The settings screen code is hard to read because many locals and parameters have generic names. Every builder method calls its list `arrayList`, the calendar in the profile row is called `instance`, and the lifecycle and callback bundles are just `bundle`. The subclass that overrides the goal settings is worse, with `i`, `i2` and `i3` for the step goal, hours and minutes. I want these renamed to say what they hold, so the goal and profile formatting logic can be reviewed without tracing each variable. Nothing should change in what the screen shows or how it behaves.

The settings activity builds its screen from a chain of builder methods. buildSettingsList puts together the profile row, the goal, profile, app and about sections, and the logout row. Each section builder starts a list, adds an untitled header when asked, appends text settings with click listeners, and returns the list. The locals carry type-derived names: every list is `arrayList`, the Calendar in buildProfileSetting is `instance`, and the async task's onPostExecute and updateAdapter take a parameter named `list`. When I read buildGoalsSettings, where the step goal defaults when it is 0 and the sleep goal is split into hours and minutes, these names tell me nothing about what each value means.

What I want is a pure rename that makes the intent visible. The lists all hold SettingsWrapper rows, so I name them `settings`, including in onPostExecute and updateAdapter, where the built list is passed through to adapter.replaceSettings. The Calendar becomes `calendar`. onCreate takes `savedInstanceState`, which is Android's usual name for that parameter. The GoogleApiClient ConnectionCallbacks.onConnected parameter becomes `connectionHint`, matching the callback's own meaning. Existing names that are already clear stay as they are, such as currentStepGoal, currentSleepGoal, registerDate and sleepText.

I considered a broader cleanup. The raw `new ArrayList()` types, the `new Object[]{...}` passed to String.format, and the String.valueOf around the year format all look dated. I also noticed the comment saying a single missing name leaves a stray space. I am not touching any of these. Changing generics or formatting calls could shift behaviour or warnings, and fixing the name concatenation is a behaviour change that belongs in its own piece of work. Keeping this to identifiers means the compiled behaviour should be unchanged.

The subclass that extends this activity needs the same treatment, and it is where the naming hurts most. Its onCreate should also use `savedInstanceState`. Its buildGoalsSettings override renames `list` to `settings`, `i` to `currentStepGoal`, and `i2`/`i3` to `hours`/`minutes`, which now match the comment explaining that 450 minutes shows as 7 hours 30 minutes. The override keeps its `isHeader` parameter name. Parameter names do not take part in Java overriding, so that inconsistency is harmless, and I am leaving it alone.

The edge cases are about scoping rather than logic. In the app settings builder, the anonymous ClickListener classes declare `onClick(SettingsWrapper wrapper)`. I need to make sure that calling the local list `settings` does not shadow or clash with anything those inner classes use. They only pass SettingsActivity.this to static start methods, so nothing clashes. I should also check that no field named `settings` exists on the activity or on BaseActivity, because a local with that name would shadow it. That still needs a quick look before I commit to the name. The renamed parameters in onPostExecute and updateAdapter are private or local to the task, so no callers outside the class are affected.

For verification, the build has to compile cleanly in both activities. A test around buildSettingsList should pin down that the row order and contents stay the same: profile row first, then each section's header and rows, then logout. It should also cover the vibration row appearing only for a supported serial, and the step goal falling back to the default when it is 0. In the subclass, it should check the hours-only versus hours-and-minutes sleep text, for example 480 against 450 minutes.